Two problems after winning a level. First, replaying an earlier level and winning it overwrites the stored highest level with a lower number, so levels the player already unlocked get locked again. Second, each result screen stacks a new scene on top of the finished game, so scenes pile up over repeated play. Winning should never lower the unlocked level, and restarting from the result screen should not grow the scene stack.

When a level is won, GameLayer always writes current+1 into "HighestLevel". If HighestLevel is 5 and the player wins level one again, it falls back to the lower value. I only write levelNum when it is greater than the value in prefs. I compare against the preference itself, not the selected level, because the preference is what the level menu probably reads. The result scene is opened with pushScene, so the finished game's scene stays underneath. After Restart or Next, the stack has grown by one. I switch to replaceScene. The result menu's Back and Restart actions still need a look, in case any of them pops a scene and now expects one beneath.

The test helper scenesStacked reads the director's private "scenes" list by reflection, because the director offers no count. The result test should cover two cases. In the first, HighestLevel starts at 5, level one is won, the win message appears, and the value is still 5. In the second, the scene count before a win equals the count after Restart, and the restarted layer is a new GameLayer with fresh populations.